The location button on BasicMapLayout does nothing: onLocationClick is empty, so tapping it never clears the shown location or triggers a new fix. The map layouts built on it (charging-station, shared-bicycle, home, and the new parking page) and their activities also call map operations the base does not offer, so they cannot build. The base layout should offer those operations, and the button should return the map to the not-located state so a subclass can locate again.

Today onLocationClick has an empty body, and the base class has only its own helpers: setupMap, updateLocation, showLocationIdle and the aMap instance. The subclasses and hosts use a wider set of names for the same few actions: create or initMap to set up, showLocation, onLocated or onLocationReceived for a fix, showLocationFailed for a failed one, moveToDefaultLocation when there is no fix, and moveTo, moveCamera, centerOn or moveCameraTo for the camera. Rather than rename every caller, I'll add these as thin public members, each forwarding to one existing helper or to another of the new members. I'll route the location ones through override points a subclass can hook. onLocationClick calls resetLocation, which calls resetSearch, which calls showLocationIdle. showLocation goes through onLocated. The parking layout overrides resetLocation to request a fresh fix and onLocated and moveToDefaultLocation to load nearby parkings, and it calls super first, so the base must keep the idle and update behaviour in those methods. initLayout stays an empty hook.

For the camera, moveTo animates to the point and zoom over 200 ms, and centerOn changes only the centre with the same duration. Both use aMap, so they need setupMap to have run first. The parking layout calls setupMap in its constructor before any move, but hosts that call moveTo early still need a look. Tests should check that a click on the location button reaches an overridden resetLocation, that showLocation reaches an overridden onLocated, and that the base versions still reach showLocationIdle and updateLocation.